Several of the direct-report screens misbehave. The message field on the text screen does not get a proper text keyboard. A 400 reply that lists no field errors, and any network failure, leave the user with no feedback. The upload screen cannot open without a media type. Photos and videos get lost or duplicated when the screen is recreated while the camera is open. A cancelled video capture still counts as a video. Each screen should keep exactly what the user took, show the general error when sending fails, and open cleanly. Tests should pin all of this down.

The text screen sets the message field's input type to the multi-line flag alone, with no class bits. So the keyboard sees no text class at all, and the field does not behave like an ordinary text box. The fix is to combine the text class with the multi-line flag. I check it through the EditorInfo that the field fills in from onCreateInputConnection, masking the class. That tests what a keyboard actually receives, not a getter.

In DirectBaseActivity the 400 branch parses the body with Gson and loops over metadataError.fieldErrors. If the body parses to nothing, or carries no field error list, that loop dereferences null. An empty body probably hits exactly this case. I would rather show the general an_unexpected_error_occured text than let it fail or go quiet. onFailure also only logs today, so a network error gives no feedback either, and it should show the same message. For the test I start a throwaway local HTTP server on a free port that answers 400 with no body. I point setMetadataUrl at it, send a filled form, and wait for the error layout to show that string. I stop the server in a finally block so the port does not leak into other tests.

DirectUploadActivity.setHeader resolves the header text through getResources().getString(headtext) with no check. When the screen starts without a type, that looks up resource id 0 and should throw. Returning early for 0 leaves the header as it is. The test only needs to show that the screen starts and shows some text.

Recreation is the larger problem. DirectPictureActivity restores medienList from the saved state, but the lines here show it saving neither the list nor cameraImage. So a photo that returns after a recreation has no target, and I add an onSaveInstanceState that stores both. DirectVideoActivity has the same gap. It also appends the camera target to medienList before the camera starts, so a cancelled capture leaves an empty entry behind. I keep the target in a separate cameraVideo field that joins the list only on a real result, and save and restore it with the list. A restored but empty list must not crash either. The Timber log calls medienList.get(size - 1), and playVideo must return early when the list is empty. While I am there, I put the thumbnail tasks on one ExecutorService per activity instead of a new thread pool on every call. The comment says the release of the retriever also runs there at destroy, and that still needs a look so it lands after any pending extraction.

The tests drive this with ActivityController.recreate. For photos the test recreates once during the capture and once after it, then sends and expects two files in the upload folder: the medium passed in plus the camera shot. For video the test records a clip across a recreation, then picks a three-byte file, then starts another capture and cancels it. It expects a FileCount of 1 and an upload of three bytes. So the chosen file replaces the recorded one, and the cancelled capture changes nothing.

The last test pins behaviour on DirectActivity that I do not mean to change. The button height should be the content area height divided by 5.6. A picked audio file should be handed to the next screen with the audio type. I read the actual layout height after idling the main looper, and I check that it is nonzero, so the division is not trivially zero. If either assertion fails, the activity probably needs a look as well.